Lyrics for local songs only work with files ending in ".mp3". For an .m4a or .flac song the player looks up no proper .lrc file beside it, and the ".mp3" swap rewrites every occurrence in the path, not just the extension. Every lyrics path should drop only the song's own extension and add ".lrc". The service should also stay stable. A song that fails to load should clear the stale notification and tell the user, not show "loading" forever. Stopping the service, or closing the lyrics overlay, during playback must not crash it.

Today the service finds a local song's lyrics with getFilePath().replace(".mp3", ".lrc"). It does this in two places: once when the binder hands back lyrics, and once in play() after the new index is saved. The replacement hits every ".mp3" in the path, including one in a folder name. For any song that is not an mp3 it changes nothing in the file name. An "a.m4a" then resolves to itself as its own lyrics file, and the parser reads audio bytes as lyrics. The activity writes lyrics and offsets through the same rule, so it could write over the song itself.

I will cut the last extension with replaceAll("\\.[^./]*$", "") and then add ".lrc". The character class leaves out '/' and '.', so it only matches a dot that comes after the last slash. A dotted directory is left alone, and only the final extension goes. A file name with no extension simply gets ".lrc" added. The same expression has to go into every place that builds this path. Those are the two spots in this service, the two writers in AudioPlayerActivity, and the delete in AudioDownloadActivity. If they drift apart, lyrics get written to one file and read from another.

Next, play() catches the IOException from loading a song, prints it, and falls through. It then sets the title and "音乐加载中" on notification 0 as if loading had started. The user is left with a loading notice for a song that will never play. In the catch I will cancel notification 0, show a toast "音乐播放失败", and return before the loading notification is built.

The polling thread in startProgressUpdates checks player != null only at the top of each pass. onDestroy calls player.release() and then sets player to null. If the thread is between those two points, it calls isPlaying or getCurrentPosition on a released MediaPlayer. Nulling the field first would not close that window. I will wrap each poll in synchronized (AudioService.this), re-check for null inside the lock, and break if it is null. onDestroy will release and null the player inside synchronized (this). The sleep stays outside the lock, so onDestroy waits at most for one poll body, not for 500 ms. The Javadoc should say this.

A related window is lyricsHandler. A poll can queue a message while the overlay is up, and the overlay can then be turned off before the message is handled. handleMessage calls lyricsView.setText without a check. The comment I am adding assumes lyricsView becomes null when the overlay is turned off. That still needs a look in the toggle path and in onDestroy's overlay teardown. Either way, a null check in handleMessage makes a late message harmless.

For tests, the track helper should take a full file name so that non-mp3 songs can be made. A test should then add an .m4a song with a beside-it ".lrc". It should check that the lyrics show during playback and that saving an offset writes the .lrc and leaves the audio bytes whole. It is also worth pinning that a failed load leaves no notification 0 and shows the failure toast. A test that destroys the service while polls are running would cover the lock, though Robolectric's threading may make that hard to force.